The app-wide return-ad manager is meant to show an ad whenever the app comes back to the foreground. Today it hooks into the process lifecycle through types and calls with unclear names (K_2, e_2, w_2, and callbacks named a through f). Probably none of these match the androidx lifecycle library the project builds against, so the foreground hook cannot be built or checked. The manager should observe the process lifecycle through the standard androidx API, so the return ad fires on app start and tests can drive it.

The constructor stores the application, registers the instance for activity callbacks, and then calls K_2.k.h.a(this). That call is probably meant to attach the instance to the process-wide lifecycle. The class implements e_2, and its callbacks take a w_2 owner. Only f(w_2) does any work: it calls showAd with a new StartAppAdListener and logs "onStart Gaessss". The names are unclear and probably do not exist in androidx.lifecycle, so the code cannot rely on them.

I will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Using the process owner, not one activity's lifecycle, keeps the meaning "app returns to the foreground," which is what a return ad needs. The delicate part is mapping each callback by what it does, not by letter order. f is the one that shows the ad, and its log says onStart, so it becomes onStart. The others, a, b, c, d and e, become onCreate, onResume, onPause, onStop and onDestroy. Those bodies are empty, so a wrong pairing among them changes nothing, but a wrong pairing for f would show ads at the wrong moment. The activity callbacks stay as they are.

Other code that reads this class's static flags, such as the Unity show listener, needs checking so it uses the flag names the tests reset. A test should reset the process lifecycle to stopped, keep only the application's manager as an observer, and drive the app through its splash start. It should then check that ON_START reaches onStart and asks for a return ad, and that a later ON_START after a stop asks again. Because ProcessLifecycleOwner outlives each test's application, stale observers from earlier runs must be removed, or they will fire too.